Applying a filter only avoids re-entry when it comes from the filter window's OK button. Resetting the filter in that window, or applying a saved filter by name from outside the table, can probably bounce back through the table's filter name and apply or read rows a second time. The table also keeps its own guard against the same loop. Every way of applying or clearing a filter should apply it exactly once, with one guard in one place.

Today `FilterAction.applying` is set and cleared only around the `applyFilter` call in the window's apply command. The reset command calls `applyFilter(null, null)` directly. So does `applySavedFilter`, in both its empty-name branch and its stored-value branch, and none of these set the flag. `CommonTable.setFilterName` covers part of the gap with its own `applyingFilter` field. That field only helps when the table starts the cycle. If `applyFilter` probably records the name back through `setFilterName`, then a reset or a direct `applySavedFilter` call re-enters `applySavedFilter` once more before the table's guard stops it. Two guards for one loop are also hard to reason about.

I'll move the try/finally into one private helper in `FilterAction` and route all four call sites through it: apply, reset, and both branches of `applySavedFilter`. Then `applying` is true whenever this action applies a filter, whatever the entry point. `CommonTable` can drop `applyingFilter` and check only `!getFilterAction().applying`. I'll update both doc comments to say "this action" instead of "the window". The finally block still has to clear the flag when `applyFilter` throws, or the table would ignore every later name. A test should check that reset, `applySavedFilter` with null, empty and stored names, and `setFilterName` from the table each reach `applyFilter` exactly once. It should also check that `applying` is false again after an exception.